WebFragment still builds its initial state with the old StoreState wrapper and reads its `state` field, but the redux screens now use GlobalState and its `subState`. The web screen should use the same state wrapper as the other screens so it compiles against the current redux architecture.

WebFragment builds its initial state by wrapping a WebState in StoreState. The WebState holds the title and the content, and the content is either TokenRequired or Page with the argument. After connecting and binding the store, the fragment checks `initialState.state.content` and dispatches WebEvent.RequestToken if a token is required. Other screens in the project already type their components against GlobalState, for example the extra handlers now typed as ReduxComponent<GlobalState<…>>. So this fragment is probably left behind on a wrapper name that is going away.

I'm switching the import and constructor to GlobalState and reading `subState` instead of `state`. That field name is the one GlobalState exposes. The check still happens after the store is bound, so the resulting page event still reaches the renderer. Nothing else in the fragment should change. I still need to look at whether the view model and renderer for this screen are typed against GlobalState<WebState>, because that decides whether the initial state fits what start expects. A test should confirm that an auth-required page still dispatches RequestToken exactly once and a plain page does not.